When a user is logged in, the related-user switcher on the related fortune screen should list the owner first, as relatedId 0, so the user can switch back to their own fortune after viewing a relative's. This needs to work and be covered by a test, so that a regression does not leave users stuck on someone else's fortune.

The existing test in OpenRelatedFortuneActivityTest only covers the logged-out path: it checks that UserInformationStore.getNotLoginRelatedUser returns the stored "张三" with a positive relatedId. Nothing exercises the logged-in list that FortuneDataManager.queryRelatedUsers fetches and caches under "cache_key_related_info" in CacheHelper. The switcher reads that list, so its first entry is what has to be the owner with relatedId 0. I still need to check whether queryRelatedUsers already puts the owner first or whether I need to insert it.

For the test I start the fake server via TestLogin, log in with a test number, call queryRelatedUsers with -1, and wait until the cached list is non-null. Then I assert that the first element's getRelatedId() is 0. Login state leaks between tests, and the other test expects to be logged out. So I call CalendarUserCenterHelper.handleLogout before the assertion, which keeps a failing assertion from skipping the cleanup. I read the value into a local first so the logout cannot change what I assert on.